In StorageDamageWifiSearchActivity, the parameter of setWifiAndFinish that holds the chosen Wi-Fi network is named with the single letter `d`. The reader has to look up what it means. It should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now setWifiAndFinish takes a WifiList.WifiData named `d` and a password. It asks the device setup API client to connect using the network's SSID, the password and the BSSID. Then it opens the storage-change activate screen with cluster_id, serNum and the same network object, and stops all of the Wi-Fi list panel's tasks. The one-letter name says nothing about what the object is. It is part of a wider cleanup of cryptic local names, where `m` becomes `keyword` and `sortList` becomes `needSort`.

I'll rename `d` to `wifi` and update its three uses. It's a private method, and a parameter name doesn't change callers, so nothing else needs to be edited. The order of the calls, the arguments and the `final` modifier stay as they are. No new test is needed. Existing coverage, if any, should still pass, and a compile check confirms that every use was updated.